The PlayerData field filled from players[3] is called `direction`, but it is not a facing. The battle AI reads a value of -5 in it to rank a kill on that unit lower. The field should get a name that says what it means, so that AI and objective code can be read correctly.

Today PlayerData copies players[3] into a byte field named `direction`, both in the constructor that reads the raw array and in the copy constructor. The name misleads. In BattleScreen's target ranking, a killing blow gets priority 5 unless the target's value is -5, and then it drops to 4. That is a per-unit mission marker, not a facing. I'll rename the field to `missionRole` in the declaration and in both constructors. Semantics stay the same: same source index and same byte type.

Because the field is public, every reader has to follow. That means the -5 check in BattleScreen and its comment, plus BattleRulesTest's `knightKills` helper, its doc comment and its test name. While I'm in BattleScreen, `updateMode` gets clearer as `checkObjectives`, since it switches phase to 16 or 17 from objective conditions. All its callers and the test's `end` helper must be updated too. The existing test still pins the behavior: with -2 the Knight kills the Lord, and with -5 it kills the Archer.